When a courier tip can't be used with the chosen payment method, checkout analytics currently records nothing about it. We want a content-view event logged that says the tip was unavailable and which payment method caused it. That way we can measure how often payment restrictions block tipping.

CheckoutAnalytics already has tip tracking such as trackTipSelect, which builds its labels through availabilityLabel(available). Nothing covers the case where the tip form is shown but disabled because of the payment method. I'll add a function that logs a CONTENT_VIEW TrackingEvent for the TIP_COURIER_DEFAULT component, typed as a FORM. Its COMPONENT_ID will come from availabilityLabel(false), so it matches the existing unavailable wording instead of a new hard-coded string. The payment type goes in as CONTENT_VALUE, and Key.VIEW as CONTENT_ACTION. I'm keeping it separate from trackTipSelect because there is no selection and no amount involved.

The caller needs a payment string. DisplayPaymentSelection is gaining a paymentDescription field that defaults to empty, and that is probably the source. Because of that default, an empty content value is possible, and I still need to check whether callers guard against it. A test should check that every key in the logged event is set as described, including the unavailable COMPONENT_ID and the exact payment string passed through.